Our layout node setup in composables such as CreditCardBlockKt pushes the measure policy, composition locals and modifier to the node through EffectUtils helpers named identity and restartEffect. Those names describe effect restarting, not node updating, so the emission code is misleading and differs from the Updater-style helpers used elsewhere. I want every layout emission site to use the shared ComposeJvm updater helpers, with node behaviour unchanged.

Right now each emission site in CreditCardBlockKt takes the composer and wraps it with EffectUtils.identity to get an "updater". It then calls EffectUtils.restartEffect three times, for the measure policy, the resolved composition locals and the materialized modifier, each time with the matching setter from nodeFactory. The composite key hash is handled apart. It is remembered and applied only on insert or when it differs from the stored value, and I leave that block as it is. The trouble is naming. What these calls actually do is construct an Updater and call set on it, and the EffectUtils names hide that. I plan to call ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl instead, since the column and row emission sites in the other composables follow the same pattern.

The order has to stay the same: policy, then locals, then key hash, with the modifier last. I keep the arguments exactly as they are. Other sites also need the same switch, and nearby cleanups there, such as the RowScope instance and the TextOverflow ellipsis, probably belong in the same pass. I should check that ComposeJvm is imported wherever it is used. A test should confirm that a recomposition with unchanged inputs does not re-set the node, and that the modifier is still applied after the locals.